The light meter's exposure and wheel code is full of casts that do nothing: float expressions cast to float, differences of ints cast to int, and Math.round results wrapped in (float) before they are divided by a float anyway. They make the long EV formulas hard to read and set off "unnecessary cast" warnings. Please remove the redundant casts so the arithmetic reads plainly. The metered values, wheel rotations, ISO and compensation slider positions, and drag behaviour must come out exactly as they do today.

The EV solver in the freeze and auto branches computes speedEV and apertureEV with the pattern (float) (Math.round(3 * (...)) / (float) 3). The setters for iso and compensation do the same. Math.round on a float gives an int, and dividing that by (float) 3 already gives a float, so the outer cast changes nothing. If any operand were double, Math.round would give a long, and long divided by float is still float. In both cases the outer cast adds nothing. The (float) Math.round(...) / (float) 3 form in the aperture and speed wheel setters converts before dividing, which is the same widening Java does on its own. So the value and the overload passed to s.set and s.setFloat stay the same.

The other casts follow the same pattern. isoPos, compPos, angleSpeed and cumulativeAngle are assigned float expressions wrapped in (float), and cumulativeAngle even casts currentAngle twice. dX and dY are assigned int casts of vMouseX - mouseDownX. The aperture-wheel hit test casts centerWheelRadius to float before multiplying by 0.7f, but an int times a float literal is already a float, so the comparison does not change.

I am removing the casts rather than adding helpers, such as a snap-to-thirds function. Removing casts is a pure readability change that leaves the formulas and their comments exactly as they read now. Those comments carry worked examples, for instance mainEV + isoEV = 14 giving apertureEV -10 and speed 3. A refactor into a helper would be a separate decision. I also keep every (float) 3 divisor, because that is the one cast that matters. Without it, Math.round(...) / 3 would become integer division and lose the thirds entirely.

The compiler checks most of this for me. If vMouseX or mouseDownX were float, assigning their difference to an int dX would no longer compile. The same holds if isoScaleHeight, fScale or currentAngle were double while the target is float. So a clean build confirms those operands are already int or float. One spot the compiler does not check is temp.text("-", (int) (apertureWheelRadius + 1), 0). If apertureWheelRadius is a float, the cast truncates the x position, and removing it would move the dash by a fraction of a pixel. I still need to look at how apertureWheelRadius is declared. If it is an int, the cast is redundant. If it is a float, I need to decide whether the sub-pixel shift is acceptable.

Nothing else has to change, since no signatures move and the callers of setRotFromSpeedEV, setRotFromApertureEV and the position setters are untouched. I still want to check the declared type behind s.set versus s.setFloat. That way I can be sure a float argument still selects the same overload it selected before. Before, the argument was an explicitly cast float; now it is a float by promotion.

A test should fix the numbers the comments already state. The solver should give apertureEV -10 and speedEV 3 for mainEV + isoEV of 14 with no compensation. isoPos 700 on a scale height of 1000 should give isoEV 1, and setPosFromIsoEV should invert it. A compPos 168 scaled pixels right of cX should give compEV 3. Aperture rotation -54 should give -4, and speed rotation -108 should give 4. The test should also cover the freeze-aperture and freeze-speed branches with a non-zero compEV. This confirms the thirds snapping is identical on both sides of zero, where rounding of negative halves is easy to get wrong.